In the network user list, people with an empty subtitle, main title or city can show another person's values in those spots after scrolling. This makes users look wrong. Each row should show only its own user's details, with those text fields blank when the user has no value.

In the bind step of NetworkUserListAdapter, each of userSubtitle, userMobileFollow and userCity gets text only when the matching field (getSubTitle, getMainTitle, getLocation) is non-null and non-empty. When the field is null or empty, nothing is written. RecyclerView reuses holders, so the view keeps whatever text the last bound user left there. The comment above those checks even says so. That is the whole cause.

The simplest fix is to give each check an else branch that sets the text to an empty string. This keeps the current conditions as they are. I could instead reset all three views at the top of the bind, but pairing each set with its own else is clearer and keeps each field in one place. I also need to rewrite the comment so it describes the new behaviour. Hiding the views is another option, but it would change the layout, so blank text is the safer choice.

A test should bind a user with all three fields filled, then rebind the same holder with a user whose fields are null or empty. After the second bind, all three views should be empty.